The bullet-spawning code takes a parameter named `tAnim`, but the value it carries is the bullet's type, and it ends up in `myType`. The name points readers toward animation frames and makes call sites and the slot logic harder to follow. It should be named for what it actually represents.

Right now `bulletAdd` takes `tAnim` and hands it straight to `init` as its fourth argument. Inside `init` the value is assigned to `myType`, and `ps` goes into `subType`. So the parameter is really the bullet's type, and the name `tAnim` is misleading, especially since other entity code probably does deal with animation frames. I'll rename it to `type` in both method signatures and at the point where `init` assigns it, which keeps things consistent with `myType`/`subType`.

This is purely a rename. Parameter names aren't part of the calling contract, so callers elsewhere shouldn't need any edits. Argument order, the first-free-slot search, and the silent drop when all 128 slots are in use all stay exactly as they are. I'll leave that comment untouched. No new behaviour means no new test. At most, an existing spawn check should still confirm that the value passed as the second argument ends up in `myType`.